The storage helper and the daily and hourly forecast updaters (wind, UV and general daily) now go by more descriptive names. The widget updater still calls them by their old names, so it is out of step with those helpers and will not build. Please bring the widget updater in line so it builds again. Widgets must behave exactly as before: the SD card free-space readout, its "n/a" fallback, and the choice between daily and hourly forecasts for each widget's forecast-type setting should all stay the same. No user-visible change is intended.

The widget updater reaches into several helpers. When a removable card path is available, it sets the micro SD icon and its colour filter. It then builds a StatFs from the path a second time, inside a try, and divides free bytes by 1048576L to get megabytes. The comment there says the path is looked up twice, so a card removed in between makes StatFs fail, and that failure is caught and shown as "n/a". Later the updater dispatches forecast rendering. For skins with "show_wind_forecast" or "show_uv_index_forecast" in extraFields, it reads WidgetConstants.getForecastType and calls the daily updater when the value is 0 and the hourly one otherwise. The general forecast branch calls WidgetDailyForecastUpdater in two places.

The cause is purely one of naming. FileUtils now exposes getExternalStoragePath instead of getExternalSdCardPath. The forecast updater objects no longer have a generic update; they have updateWindDailyForecast, updateWindHourlyForecast, updateDailyForecast and updateHourlyForecast. Related call sites are being moved the same way, for example the preview renderer moving to getValidLocationIndex and toFahrenheitIfNeeded. So the fix here is to point each call at its new name with the same arguments in the same order. I keep the argument lists as they are. The wind daily call takes layoutId and the wind hourly call does not, the UV hourly call takes no updateCurrentWeather, and I leave each of those alone.

I could add thin wrappers under the old names to avoid touching this file. That would leave two names for every entry point, which defeats the purpose of the rename. I could also read the SD path once into a local. That would change the documented double-lookup behaviour, which this task does not ask for. Both lookups should simply use the new name so the comment stays accurate.

The main thing to confirm is that getExternalStoragePath still returns the removable card path, or null when there is none. The new name is broader, and if it now returned primary storage, the SD icon would show on every device. That needs a look in FileUtils before I rely on it. Likewise, I should check that each renamed updater keeps the same parameter meaning, especially the layoutId that the daily variants take. The two WidgetDailyForecastUpdater sites are in different branches, and both need the new name. Any other call sites of the old names elsewhere in the project probably need the same treatment; a build will reveal them.

For tests, a compile is the first check. Beyond that I would pin down the dispatch. With a wind skin, forecast type 0 should reach the wind daily updater, and any other value should reach the wind hourly one. UV skins should follow the same split. The general daily path should be taken under both of its conditions. For storage, a null path should leave the SD icon untouched, and a StatFs failure inside the try should still produce the "n/a" text.